When a download's address request fails, or the user stops a download while its address is still being fetched, the download manager's queue stalls. The item stays stuck and nothing after it downloads. A failed or stopped request should return the item to its normal state and let the next queued download start.

Right now, in the callback the download manager hands to the address lookup, downloadStopped does nothing. Until now the cloud content service never called it: error responses and network failures were only logged. That service is being changed to report both through downloadStopped. Then there is foundItemDownloadUrl. If stopDownload has already cancelled and removed the queued task, foundItemDownloadUrl still marks the item DOWNLOADING and runs execute, so a stopped item gets downloaded anyway. I want both callbacks to check queuedTask.isCancelled first. A cancelled task should only call startNextDownload, because stopDownload has probably already removed it. A genuine failure should remove the task, put the item back to DownloadState.DEFAULT and start the next one.

I'm choosing to handle this in the callback rather than have stopDownload advance the queue. The reason is that the pending network reply can still arrive later. A test should queue two items, stop the first while it is PROCESSING, and then check three things: the second reaches DOWNLOADED, the first is DEFAULT, and the first has no file on disk. The Vimeo link's refused request should also leave the queue empty.